The dosage calculator screen, class cr_dosageCalc, is full of casts that are no longer needed. Every view lookup in onCreateView and in the list row adapter wraps findViewById in an explicit cast to EditText, Button, RadioButton, TextView or ListView. Fetching an item from childItems is also cast to BT_item. The IDE and lint flag each of these as a redundant cast, which clutters the warnings and makes the code harder to read. The goal is to clear these warnings in this class without changing how the screen looks or behaves.

Right now onCreateView inflates cr_screen_dosagecalc and looks up each control with a hard cast. patientWeight is cast to EditText. clearButton and calculateButton are cast to Button. lbsButton and kgsButton are cast to RadioButton. The labels medLabel, spacing1Label, dosageLabel, spacing2, calcLabel and patientWeightForCalcs are cast to TextView, and myListView is cast to ListView. Further down, the row-building code does the same for titleView, descriptionView, dosageView and calcView inside extra parentheses, and it casts childItems.get(position) to BT_item.

These casts are probably redundant because findViewById is generic on the SDK level the project compiles against: its return type is inferred from the assignment target. The element cast suggests childItems is probably already typed as a list of BT_item, so get already returns BT_item. The warnings are harmless, but they drown out useful ones and make every lookup line longer than it needs to be.

My fix is to delete the cast and the surrounding parentheses and let inference do the work. Each target already has a concrete declared type: the fields, the local TextView spacing2, and the local tmpItem. I will not touch the other cast in the adapter, the LayoutInflater cast on getSystemService. That method returns Object, so that cast is still required. A blanket "remove all casts" pass would break it.

The risk is inference picking the wrong type. That can only happen where the target is a plain View or where the call is used as an expression without an assignment. In every case here the result is assigned straight to a typed variable, so the inferred type matches the old cast exactly. Runtime behaviour is also the same. The compiler still inserts a checked cast at each call site, so a wrong view type in the layout would still throw ClassCastException, just as before. For the BT_item line, I need to confirm that childItems is declared with the BT_item generic type. If it were a raw list, removing the cast would not compile. I'll check the field declaration before committing to it.

No other file needs to change. The layouts cr_screen_dosagecalc and cr_dosagecalc_cell keep their IDs. The calls made right after each lookup, such as setTextColor, setTextSize, setHeight and setOnScrollListener, keep the same receivers. The listeners on the clear and calculate buttons are unchanged. The project's compileSdk must be high enough for the generic findViewById signature; if it were not, the code simply would not compile, which the build would catch immediately.

For verification, a clean build with the redundant-cast lint warnings gone from this class is the main check. A quick UI test should confirm the screen still behaves: it inflates, the unit radio buttons show the list title colour, the list scrolls, and the clear and calculate actions work. It should also confirm that each row renders its medicine name, description, dosage and calculation with the configured sizes and heights. That pins down that every view is still resolved to its expected type.